In the retention calculation of ModeloValoresAir, the variable setup before the 50000 threshold check is cluttered. The variable `limite` is set to zero and then overwritten, and `numeroCajasCalculo` is only a copy of `numeroCajas`. Tidy this so the logic reads plainly and behaves exactly as it does now.

Right now the method declares `limite` as BigDecimal.ZERO. It also declares `numeroCajasCalculo` as a plain alias of the `numeroCajas` parameter. A few lines later it assigns `limite` as `numeroCajasCalculo` minus 50000. The zero is never read, and the alias is never used for anything else in the lines I'm touching. BigDecimal is immutable, so the alias can't be protecting the original value either. I'll declare `limite` at the point where it is computed, straight from `numeroCajas`, and drop the alias. Before deleting it I still need to check that nothing further down the method refers to `numeroCajasCalculo`.

Behaviour should not change. The subtraction, the `longValue() <= 0` test for row 1, and the `porcentajeRetenido` values put into the map stay the same. `residuo` and the floor rounding of `valorFacturado` also stay. A good test covers box counts just below 50000, exactly at 50000 and just above it, and checks that the chosen percentage matches what the code produces today.